The view binding classes, NoItemsFavoriteView's among them, bind views into their targets but give no way to release them afterwards. The bound view fields and click listeners keep references alive after the owning view or screen is gone. Unbinding should clear those fields and detach the listeners. Calling unbind a second time should fail loudly.

Right now the NoItemsFavoriteView binding's constructor stores the target and assigns noItemsDefaultView and noItemsSuggestedSearchesView through Utils.findRequiredViewAsType. Nothing ever sets them back to null. The class implements Unbinder, so the fix belongs in its unbind override. That method reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls both fields. This class wires no listeners, so clearing the fields is all it needs. The other binding classes follow the same pattern, and where they hold click targets they also call setOnClickListener(null) or setOnItemClickListener(null) on them.

The same treatment goes into every generated binding. Subclasses such as the SettingEntry* and MscDerivativeOptionView bindings call super.unbind() after clearing their own state. This class implements Unbinder directly, so it has no super call. A test should bind, call unbind, check that both fields are null, and check that a second unbind throws.